The three fragment builders at the end of ProductFilterSelections (ProductLinkFilter, ProductListOptionFilter, ProductListRangeFilter) are each crammed onto one long line. Other selection files are being moved to a multi-line builder layout, and this file should follow it. The builders should be easier to read and to diff, and what they produce must stay exactly the same.

Right now each CompiledFragment.Builder call takes a type name and a listOf possible types, then chains selections and build, all on one line. The three fragments carry ProductLinkFilterFields.selections, ProductListOptionFilterSelections.selections and SelectionFieldSpecs.aggregateFields. Sibling selection files are being reshaped so that each builder step starts on its own line with trailing commas. I want this file to match, so nobody has to read two styles side by side.

This is layout only. I keep the same builder names, the same type lists, the same selection sources and the same order, and the closing paren of the outer listOf stays attached. Some sibling files also add an explicit condition(emptyList()) step. I leave that out here, because it could change behavior if the default differs, and that still needs a look. The three CompiledField entries above the fragments stay untouched. A test should confirm that ProductFilterSelections still yields the same three fields followed by the same three fragments, in the same order and with the same contents.